The app step of the Android prep tool only takes the project root and assumes everything lives under that project's target directory, with the extracted AAR libraries in target/aar. This blocks building when the extracted libraries sit somewhere else, for example a work area shared by several app modules or kept outside the project. The app step should accept the build output directory and the AAR work directory as separate arguments, read the shared libraries from that work area, and write every per-app output into the given build directory without writing into the shared work area.

Today `app` gets a single root path and derives `target` as root/target and `work` as target/aar. Everything hangs off those two. The aapt2 flat files go to work/flat, test AARs are unzipped under work/test, R.txt is written to work, and the dependency order of the main libraries comes from target/aar-files/main. The unzipped main libraries are listed from work/main. So the `libs` output and the per-app outputs are mixed together in one directory, and that directory must sit inside this one project's target.

I want `main` to take three arguments: root, build dir and AAR work dir. I make each one absolute and normalize it, the same way the root already is. `app` then receives `target` and `work` directly. Next I split the outputs by owner. The work dir holds what the `libs` step produced, that is main/ with its unzipped libraries, and `app` only reads from it. Anything that belongs to one app moves into the build dir. The flat files go to their own folder under target, unzipped test AARs to another folder under target, and R.txt into target beside resources.ap_. Two apps sharing one work area then never overwrite each other's compiled resources or symbol tables. The ordering metadata for the main libraries belongs with the shared extraction, so I look for aar-files/main next to the work dir, as a sibling under its parent. aar-files/test stays under target because the test AARs are per app.

I considered keeping work/flat and work/test and only making the paths configurable. I decided against it because those outputs depend on the app, and leaving them in a shared folder would recreate the collision I'm removing. The one odd case is `work.getParent()`. It assumes the work dir has a parent that also holds aar-files. That holds for the old layout, target/aar next to target/aar-files, but the caller has to keep that arrangement. A work dir at the filesystem root would give a null parent.

Every caller of the app mode has to pass the two extra arguments now. An old call with only ROOT would hit an index error on args[2]. The usage comment at the top should list the new arguments. For tests, I'd point the work dir somewhere outside the build dir and check three things: resources.ap_, R.txt, the generated R sources and test-classes all end up under the build dir; nothing new is written under the work dir; and the library order still follows aar-files/main found next to the work dir.